The splash screen loses track of the open-link bottom sheet it shows and of the splash ad it displays. Neither can be dismissed or released when the activity goes away, so they can outlive the screen or leak. The splash screen should keep hold of both so it can clean them up when it finishes. Separately, ad-failure debug logging should follow the debug flag that the logging helper now exposes.

Right now SplashActivity creates an OpenLinkBottomSheetDialog inside a callback and passes it to OpenLinkDialogListener, but it keeps no activity-level reference to it. In onSplashAdLoadSuccess the ISplashAd is shown in flAdContent and then forgotten. Because of that, nothing on the activity can later dismiss the dialog or tear down the ad. I'll store each one in a field, mOpenLinkDialog and mSplashAd, right where it is created or received. That is the simplest fix, since the anonymous callbacks are the only places that see these objects.

The fields probably need to be declared nullable on the activity, and onDestroy (or wherever the activity finishes) should dismiss the dialog if it is showing, release the ad if ISplashAd offers a way to do that, and null both fields. I still need to check what ISplashAd provides for cleanup. The failure path logs under DebugLog.isDebug now instead of DebugLog.enabled, so that property has to exist on DebugLog. A test should confirm that destroying the activity while the dialog is open or the ad is shown leaves nothing attached or leaked.